When a user deletes an option while creating a vote, the "maximum choices" setting is clamped and labelled wrong. The limit drops one too far and the label is off by one. It should fall to the remaining option count and read correctly.

In the delete handler, after the row is removed and refreshView runs, the code treats selectPos as a zero-based index. It clamps it to mDatas.size() - 1. It shows the single-choice label when selectPos is 0, and otherwise the "at most N" label with selectPos + 1. The value probably means the number of choices allowed, which is one-based, so this handling is wrong. With three options and a limit of three, deleting one should leave a limit of two. Instead the limit becomes one and the label mixes the two meanings. I should confirm how selectPos is set and read elsewhere before relying on this.

The fix treats selectPos as a count throughout. It clamps only when selectPos is above mDatas.size(), and then sets it to that size. It shows the single-choice label when the value is 1 and prints selectPos itself in the "at most" label. A limit still within range is left untouched. If the list can ever become empty, the value would clamp to 0, so I need to check whether a minimum option count prevents that.

Tests should cover three cases: a limit of 3 with one of three options deleted gives 2 and the "at most 2" label; a limit of 2 with one of two options deleted gives 1 and the single-choice label; a limit below the new size stays the same.